In the wallpaper loading loop, the local flag that tracks whether any item existed but failed to load has a name that says the opposite of what it holds. A comment has to warn readers "despite its name". Future edits could easily invert the logic by mistake. The flag should be renamed to match its meaning, with no change in behaviour.

Inside the loop that runs while ctx.isIdle(), each non-null load result sets the flag whenever its status is anything other than BitmapStatus.NO_FILE. So the flag goes true when an item exists but did not come back OK. Yet the flag is called foundMissingFile, and the code needs a comment to undo that misreading. The name matters most after the loop. There, the flag decides whether drawer.handleChange(RenderMode.CLEAR) runs, together with hasCachedContent, and whether the returned BitmapHolder carries PENDING_IMAGE or NO_FILE. Anyone reading "!foundMissingFile" as "nothing was missing" would get the clear condition backwards.

Flipping the flag's polarity to fit the old name would mean rewriting every condition. That risks a real bug, so renaming is the cleaner fix. I'm renaming it to foundExistingFile, keeping the |= accumulation and both uses after the loop as they are. I'm also trimming the comment so it just states what the flag records. The variable is local, so no other code should need to change. The behaviour stays identical. A test should confirm three things: the screen is cleared only when every result is NO_FILE and nothing is cached; PENDING_IMAGE is returned when at least one item exists but fails; NO_FILE is returned otherwise.